The global search list (GlobleAdapter), the invite list (PhoneContactsInviteAdapter) and the phone contacts list all show their rows with the same item_user_data layout. Yet each adapter keeps its own copy of a view holder class with the same four fields and the same findViewById lookups. When that row layout changes, three identical classes have to be edited together, and any one of them can easily drift out of step with the others. The row binding for that layout should live in one place and serve all three lists. What each list shows and does on tap must stay the same.

Right now GlobleAdapter declares its own static MyViewHolder with productImage, userName, tvMsg and tvTime. It looks them up by R.id.product_image, user_name, tv_msg and tv_time. It inflates R.layout.item_user_data in onCreateViewHolder, and onBindViewHolder fills userName and tvMsg from the Exist user. PhoneContactsInviteAdapter carries a copy of the same holder. PhoneContactsAdapter has a MyViewHolder with the same fields, and it is already a public static nested class.

I'll keep PhoneContactsAdapter.MyViewHolder as the one holder. GlobleAdapter will become RecyclerView.Adapter<PhoneContactsAdapter.MyViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures will change to match. I'll do the same in PhoneContactsInviteAdapter. Then I'll delete both nested classes and the View, ImageView and TextView imports they were using.

I could pull the holder out into its own top-level class, but that means a new file and touching all three adapters more deeply. Reusing the holder that already exists is the smaller change. I'll add a comment on PhoneContactsAdapter.MyViewHolder saying the other two adapters depend on it, so nobody narrows it later for the contacts list alone. Its fields have no access modifier, so they are package-private. That works only because all three adapters sit in the same adapter package, so a move would break it. Any future change to that holder now reaches all three lists.

The bind code, click handling and getItemCount stay as they are. Tests should check that a search result row still shows the username and email, and that tapping it still opens the chat. An invite row should still show the number, "Invite" and an empty time. A few test helpers in ThreadsTest are being tidied along with this.